The loss-notification log in BannerAdapter's reportBid reads the source type from the report-URL object. It should come from the ad's configured source instead, so that the logged source type means the same thing here as in every other adapter's bid log.

Today reportBid in BannerAdapter checks that bannerView is not null. It then logs through LogUtils.logd a string built from reportUrl().getSourceType(), positionId, the bid price and the normalize reason, and calls bannerView.sendLossNotification. The source type is taken from the reporting object. That object is really about where reports go, not which source the ad belongs to. The same pattern appears in the GDT and Baidu loaders, so the fix is a consistent sweep to getAdSource().getSourceType().

I only change the accessor in the log line. The null check, the DecodeUtils pieces and the arguments to sendLossNotification stay as they are. Those strings are unreadable, so I leave them alone. getAdSource() is probably never null when bannerView is set, but I still need to confirm that for the banner path, because a null there would now throw inside the log call before the notification goes out. For a test, drive reportBid with a banner loaded and check that the logged source type matches the configured ad source and that sendLossNotification still receives the reason, 1 and the price.